The turntable adapter computes local midnight with an offset that ignores daylight saving. In a zone on summer time, the daily icon refresh therefore rolls over an hour off local midnight. The day boundary should follow the actual local offset, DST included.

In onBindViewHolder, the adapter takes Date().time and subtracts (millis0 + offset) modulo one day to get the start of the local day, which it appends to the icon URL. The offset comes from TimeZone.getDefault().rawOffset. That value is the standard offset only, so while daylight saving is in effect the computed "midnight" is really 01:00 local, or 23:00 of the day before, depending on the rule. Between local midnight and that hour the key still names the previous day, so the icon does not refresh on time.

The fix is to use getOffset(millis0) for the same instant, which includes DST. I'm keeping the arithmetic as it is rather than rewriting it with Calendar, because the other midnight calculations (both in PublicInfoConsumer) use the same formula. The UTC+8 example in the comment still holds, but the wording about rawOffset needs to change. A test should put the default zone on permanent DST and check that the appended value equals true local midnight.